Video generation jobs can end up stuck in a misleading state. When the source image cannot be decoded, the worker gives up without marking the job as failed. When the work is cancelled, the generic error handler marks the job FAILED when it should simply be cancelled. Job status needs to reflect what really happened.

Right now VideoGenerationWorker has one early exit. If BitmapFactory.decodeFile returns null for bitmapPath, it returns Result.failure() and never touches the job record, so the job keeps whatever status it had before. The later catch-all for Exception does update the job to JobStatus.FAILED. That leaves two paths to failure that disagree. The catch-all has a problem too. Coroutine cancellation surfaces as CancellationException, which is an Exception, so a cancelled worker gets recorded as FAILED and the cancellation is swallowed instead of passed on.

For the decode case, I'll set FAILED through jobRepository.updateJobStatus before returning failure inside the elvis branch. Leaving it to the catch-all by throwing would work but reads worse. For cancellation, I'll add a catch for CancellationException ahead of the generic one and rethrow it. The IOException/RETRYING handling stays as it is. Tests should check that an undecodable path leaves the job FAILED, and that cancelling mid-poll leaves the status unchanged and propagates.